Typing CONFIG as both user and password in the login window should open the Tomcat server configuration, but it never does and the entry is treated as a normal login. Also, after a "LIC" notice the rest of the server reply is misread, so later responses such as authorization errors are not recognized.

In LocalConnectLogin the special-login check compares `user` and `pass` with the literal "CONFIG" using ==. That compares object references. Strings read from the text fields are never the same instance as the literal, so `conf.konfigurujTomcat(false, url.toString())` is unreachable from the UI. I'll compare by value with equals, called on the shared `LogowanieCD.CONFIG` constant so a null user or password cannot throw and the keyword is defined in one place rather than as another literal. I still need to check that the constant holds exactly "CONFIG".

A separate off-by-one sits in the same flow. When `result` starts with "LIC", the code shows the text up to the newline, then keeps `substring(nl)`. That still begins with '\n', so `startsWith("ERR Auth")` and any later prefix checks fail. Taking `substring(nl + 1)` drops the newline. StartTest should enter CONFIG/CONFIG after the failed login, wait for text containing "serwer", and click " OK " to confirm the configuration dialog appears.